The premium subscription screen for a saved search does not work end to end. When a user taps a package, the payment should start for that package and that saved search, but the request is built from the wrong fields. The package list should load reliably, and the screen must be reachable from the main screen's view model factory. Opening it without a search should still close it.

Today `startPayment` calls `navigateToPayment` on the `PaymentNavigator` and fills `PaymentStartModel` mostly by position. The values land in the wrong slots. The price (`pricePerOne`) goes where the package belongs, `selectedId` goes into `rootOrganizationId` instead of the saved-search slot, the type goes into a `cydeVioType` slot, and `PaymentPackageInfoModel` gets the whole model. The current model probably expects a package id, `productType`, `savedSearchId`, and a package info built from id, title and description, and the navigator's entry point is probably `openPaymentStart`; I still need to check both. I will name every argument so the meaning of each value is explicit and a reordering in the model cannot silently shift values. `model.id.toInt()` narrows the id, which is fine only while ids fit in an int.

The package loading uses `collectData`. I will route the stream through `viewModelSubscribe` instead, which is probably the base view model's helper for this kind of stream; that also needs a check. The choice between prolong and regular packages and the `navigateToDefault` fallback stay as they are. Separately, the view model has to be registered in the app's Hilt view model map, or `ViewModelProvider` cannot build it. A test should open the screen from a saved search's detail and check that exactly one package is listed with the server's price. It should also check that a tapped package emits a payment navigation event carrying that search id, and that a screen opened without a search closes.